The station info screen asks Uber for pickup time estimates using the wrong coordinates. It builds the start point by parsing the station's short name as latitude and its long name as longitude, so the request gets nonsense or the screen fails when a name is not a number. It should use the station's real latitude and longitude. The screen also needs to keep building now that the product list has moved to its own package, and the Uber row should hide when the device is offline, matching the connectivity check used elsewhere in the app.

In the Uber block of StationInfoFragment, the code gets the RouteGraph for the active map and calls getShortName and getLongName for the station id. It passes those strings through Double.parseDouble to build the LatLng for requestTimeEstimates. A station name is not a coordinate. For most stations parseDouble throws, and nothing in this method catches it. If it happens not to throw, the estimate is for a meaningless point. The fix is to read the coordinate strings from the graph with getStationLatitude and getStationLongitude and leave the rest of the flow alone. The display name still comes from getStationDisplayName. The parsing stays, so those values must still be decimal strings, and I am keeping the comment that says so.

Two other edits are needed to keep this file in line with the rest of the project. The product list now lives in its own products package, so the first_last check uses ProductResources.getProductList() directly. That guard and the isUnlocked call after it do not change. For the Uber row, the visibility check becomes Utils.isNetworkAvailable(getActivity()). AnalyticsManager makes the same switch for its is_online property, so connectivity goes through one helper. The row is already detached at that point, so setting it to GONE still keeps it out of the list.

A test should check that requestTimeEstimates receives a LatLng built from the station's stored latitude and longitude, not from its names. It should also check that the Uber row is GONE when no network is available, and that the other branch still runs when the network is up. I should probably also check whether any station can return a non-numeric or empty coordinate, since that would still throw here.